The adjustment pipeline names its aspect-ratio view model field `viewModel1`, and the ratio manager calls its glitch filter `glitchGpuFilter1`. These numbered names say nothing about their role, and the fragment that wires the view model into the factory reads poorly. Give these members names that describe what they hold. Behaviour must stay exactly as it is.

In `AdjustFactory`, `apply()` reads `scaleX` and `scaleY` from `viewModel1` to configure `glitchGpuFilter`, and it logs those values along with the view model. `CreateNewVideoFragment` assigns its `AspectRatioViewModel` to `adjustFactory.viewModel1` just before calling `apply()`. The trailing "1" hints that there is a second view model, but nothing in the factory suggests one. So I am renaming the field to `aspectRatioViewModel`, after the type it holds. In `RatioManager`, `glitchGpuFilter1` is the only glitch filter the class owns, so plain `glitchGpuFilter` is enough there too.

This is a pure rename. I keep the field a public `var`, because the fragment sets it from outside. I also keep the default `AspectRatioViewModel()` instance and leave the log format unchanged. The fragment's assignment has to follow the new name. Other projects that reference `viewModel1` or `glitchGpuFilter1` still need a look, although `glitchGpuFilter1` is private to `RatioManager`. No test needs to change behaviour. A compile check, plus confirming that `apply()` still pushes the view model's scale into the glitch filter, is what should be pinned down.